In the magic frame editor, the blend copy of each sticker is misplaced. With no clip mask set, which is the usual case, it comes back as an untransformed copy at the sticker's own size. Callers draw it at 0,0, so it doesn't sit on the subject. The blend copy should line up with the subject in the saved framed picture.

Right now applyClipMask only draws src through the matrix m when clipBitmap is non-null. In that branch it copies clipBitmap and draws src onto the copy with m. Nothing sets clipBitmap, so the method always skips that branch, ignores the matrix, and works on src at its own size. The callers draw the result at 0,0, so the copy ends up in the top-left corner instead of over the subject.

I'd rather not add a second drawing path. When clipBitmap is null, I'll fall back to a fresh transparent ARGB_8888 bitmap the size of baseBitmap and let the existing masked branch draw src through m onto it. If baseBitmap is also null, the fallback is null and the old path stays. This adds two more full-size allocations per sticker on each onDraw, and the doc comment should say so. A test should check that applyClipMask on the subject returns a bitmap as wide as the canvas side. It should also read the subject's colour at its centre and the transparent corner of the frame window layer.